The update test for a package not signed like the app only checks that the download directory ends up empty. It would pass even if no package had ever been kept, for example when the download failed. The test should prove that refusing a package deletes every package kept for install, including older ones already on disk.

Today aNewerVersionIsOfferedAtStartAndAPackageNotSignedAsThisAppIsRefused offers 8.0.0, starts MainActivity, and waits for the dialog to show "更新失败" with the button reading "重试". It then lists AppFileUtils.getUpdateApkRootDir() and treats a null listing as zero files. That is weak in two ways. A failed download also leaves nothing behind, so the assertion cannot tell a refusal from a failure. And a directory that was never created passes quietly.

I will seed the directory before the activity starts. I write an older package, "7.0.0.apk", through FileUtilsUp.saveContentToFile. The test then shows that the refusal clears everything kept for install, not only the package just downloaded. Because the seed file creates the directory, I can call list().length directly without the null guard. A null listing would now mean the directory itself was removed, and that should fail with an exception rather than pass. A comment will explain the intent in place of the old assertion message. The check that no ACTION_VIEW install intent is started stays the same.